GoodsListActivity is dropping its guarantee that a menu screen returned to from a second menu of the same shop takes back the cart bar and shop. The test pinning that guarantee would then fail, so the suite should stop asserting it.

Right now `onRestart` in GoodsListActivity rebinds the static cart views (`totailPriceView`, `cartLayout`, `goodsTypeNumView`, `cartSure`) and `shop` from its own layout and intent before calling `operatorCart()`. The test `backFromASecondMenuOfTheShopTheCartBarShowsWhatWasAddedThere` depends on that. It opens `steps.menu(0)`, starts a second menu with the same intent, and adds one item there. It then goes back and expects the first menu's fee and type-count texts to read "商品价格 3.0元 1". Once the rebinding goes and the statics hold only the latest instance, as the class comment will say, `operatorCart()` on restart probably writes into the second menu's views. The first screen's texts would not match.

I could keep the test and flip its expectation to the stale text. That would enshrine the mismatch in a test, though, so I delete the test outright. The other tests here stay as they are, including the coupon and order-id assertions just above it. After the deletion, helpers like `steps.follow()`, `steps.back()` or `texts` may have no callers left in this class. I need to check whether other tests still use them or whether they become dead.